The preference helper the widget configuration listeners depend on is being moved out of the old util package into the palette package. As part of the move, its scattered, inconsistently named writers (one for chosen-switch ids, one for switch states, plus separate boolean and int setters) are being collapsed into one int writer and one boolean writer. The second-text format listener still imports the helper from its old location and calls the old names, so it no longer fits the helper. It needs to follow the move so that the configuration screen builds again and keeps storing the same preferences under the same keys.

SecondTextFormatListener mirrors the second-text format toggle group into the activity's switches and shared preferences. When a button is checked, it stores that button's id under "second_text_format_type_chosen_switch" with PrefsHelper.putChosenSwitch. It records the week-number and next-alarm switch states with PrefsHelper.putSwitchState, true in the matching branch and false otherwise. The custom-format branch writes its own boolean straight through activity.prefs.edit(). All of this resolves against util.PrefsHelper.

The helper now lives in app.palette, and its int and boolean writers go by putInt and saveBoolean. The sibling listeners (FirstTextFormatListener, WeekNumberToggleListener, BasicTypeClickListener, SearchWidgetToggleListener, CustomizeToggleListener) are being switched over in the same way. This file has to follow, or it stops compiling against the moved class. I am changing the import to app.palette.PrefsHelper, putChosenSwitch to putInt, and putSwitchState to saveBoolean. Every key string and value stays exactly as it is. Renaming keys would silently reset stored user choices, so that is out of scope. I also leave the direct prefs.edit().putBoolean call for the custom format alone. The first-text listener keeps the same direct call, and the aim is a move, not a redesign. A forwarding shim in util would be possible, but the other listeners are already moving off the old names, so keeping both paths only prolongs the split.

One thing I need to confirm is that saveBoolean and putInt keep the old storage behaviour. Most likely that means the same key and type, applied asynchronously. If a replacement committed differently or used a different type, a saved chosen-switch id could read back wrong. The remaining callers elsewhere also need a sweep, for example setSwitchState and setButtonBackColor users and anything still importing util.PrefsHelper, to be sure nothing is left behind. The stored chosen id only stays meaningful while the R.id values are unchanged, and this step doesn't affect that.

A test should check the stored values for each button. Checking the week-number toggle should store its id as the chosen switch, set "second_text_week_number_switch_state" to true and "second_text_next_alarm_switch_state" to false. The next-alarm toggle should give the mirror result, and the custom toggle should leave both states false.